The update card builds its layout nodes through node constructor and setter references that have names like `UiNodeOps.b`, `.c`, `.d`, `.e` and `.f`. Nothing in those names says which one sets the measure policy, the composition locals, the composite key hash or the modifier. Other screens already refer to the same operations through differently named holders. That makes the node-setup sequence hard to read and easy to get wrong when editing. The card should use one shared, descriptively named set of node operations, the same one the other composables use. Its behaviour stays exactly as it is.

Right now `UpdateCardContent` sets up each of its rows the same way. It takes `UiNodeOps.b` as the node constructor and calls `impl.W()`. Then it creates the node when `impl.O` is true and otherwise reuses it with `impl.f0()`. After that it calls `ComposeRuntime.updateNode` with `UiNodeOps.e` for the row policy and `UiNodeOps.d` for the local map. It writes the key hash through `Updaters.n` with `UiNodeOps.f`, but only when inserting or when `impl.I()` differs from the hash. Last, it passes `UiNodeOps.c` with the materialized modifier. The sequence repeats for the outer row and for the title, version, log and share rows.

The problem is the letters. The only way to know that `.e` is the measure-policy setter and `.c` the modifier setter is to infer it from what gets passed. Swapping two of them would still type-check if the setter types are loose enough, and the result would be a broken layout that is hard to trace. In the sibling composable `ContentLambda`, the same operations go through a `UiNodeSetters` holder with names like `SET_LOCALS`. So there are two holders for one set of operations.

I'm going to point every reference at a single `ComposeNodes` holder. It has `constructor`, `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier`, and `ContentLambda` moves to it at the same time. I'll only swap the references and leave the other obscure calls alone, such as `impl.W()`, `impl.f0()`, `impl.I()` and `Updaters.n`. That keeps the change mechanical. Renaming the composer methods would spread much wider, and the goal here is just to make the node-setup steps readable and shared.

The main risk is mapping the letters wrongly. In this file `.b` is the constructor and `.e` is paired with the row policies. `.d` goes with the local maps, `.f` with the key-hash update and `.c` with the materialized modifiers. I need to check that `ComposeNodes` exposes setters whose parameter types match each of these arguments, so the compiler catches any mismatch. The order of the calls stays exactly as it is, and so does the guard around the key-hash write. The comments about reuse on recomposition and skipping redundant key-hash writes stay true.

Other code probably still imports `UiNodeOps` or `UiNodeSetters`. I need to search the project for the remaining uses before removing either holder, or keep them until every caller has moved. The import in this file changes from `node.UiNodeOps` to `node.ComposeNodes`. I should make sure `UiNodeOps` isn't used anywhere else here, so no unused import is left behind.

Since behaviour must not change, the check that matters is a rendering one. The card should lay out the same title with its loading indicator 8 apart, the version line and the log and share rows. On recomposition the nodes should be reused and not recreated. A UI test that composes the card and asserts those texts are present, and that recomposes it to confirm it stays stable, would pin this down. Compiling alone already catches any reference to a setter name that doesn't exist.